The timed-auction background service misbehaves around its connection lifecycle. Asking it to disconnect does nothing. A failed connection attempt retries immediately and endlessly, which hammers the server and drains the battery. The handler thread also lingers after the service is destroyed. Disconnect should actually work, failed connects should back off between retries, and teardown should release the worker thread.

In handleMessage, MSG_DISCONNECT has no case. It falls through and returns true without doing anything, so callers cannot drop the socket. In onCompleted, a null webSocket means the connect failed, and the code calls connectWebSocket() straight away, with no delay and no limit. That turns into a tight retry loop while the server is unreachable. onDestroy closes the socket and calls stopSelf(), but it never quits mServiceLooper, so the handler thread probably outlives the service.

For the retry, I post MSG_CONNECT with a delay of HEARTBEAT_INTERVAL. This reuses an interval the code already has, so I don't add a separate backoff scheme. Going through the handler also lets a disconnect cancel it. The MSG_DISCONNECT case clears mEnableHeartbeatCheck, removes mHeartbeatRunnable and any pending MSG_CONNECT, then calls disconnect(). Removing those first stops a heartbeat or a queued retry from reopening the socket. In onDestroy I quit mServiceLooper after the existing cleanup.

Tests should pin down three things. A failed connect schedules exactly one delayed reconnect. MSG_DISCONNECT cancels that pending reconnect and the heartbeat. After destroy, the looper no longer processes messages.